The login screen's test covers a single wrong password: the toast appears and no activity starts. It never checks what the platform does after repeated failures. After three wrong passwords the platform asks for a verify code, and the login screen should then show the verify-code row with its image loaded. The test should cover that path so a regression there is caught. It should also drop its forced plain Application config, if the project's real application works under Robolectric.

Today the test clicks login with a wrong password. It waits until the latest toast is no longer the empty-password message, checks that the toast reads "Wrong user name or password", and checks that nothing was started. That leaves the verify-code behaviour untested. The platform demands a code after three wrong passwords, and the screen is meant to reveal ll_verify_code and load a picture into iv_verify_code.

I'll continue the same test with three more wrong attempts, numbered 2 through 4. Each attempt is a separate click. Before each click I record ShadowToast.shownToastCount(), then wait for that count to grow. Comparing toast text would not work here, because every failure probably shows the same message. The image arrives asynchronously, so I wait until verifyCodeImage has a drawable. Only then do I assert that the container is VISIBLE and the drawable is non-null.

I'm running a fourth attempt, one more than the three-failure threshold. That way the test does not depend on exactly which response first flips the flag. It is an inference about timing, so a small margin is reasonable.

I also want to remove @Config(application = Application.class). Once it goes, the Application import and the Config import go with it. The change probably relies on the real application now initialising cleanly in tests, which still needs a look. The View and ImageView imports come in for the new lookups.